The remote data sources are out of step with the shared networking base class and the global error manager. Each one uses its own names for the entry point and for the error lookup and handling calls. Bring this data source in line so it builds against the current shared API, with its retry behaviour unchanged.

This data source overrides fetch from AbstractDataSource. It runs the request, peeks the body, and asks globalErrorManager.findGlobalError for an ErrorType. When that type is not Unknown, it passes it to resolveAction. On GlobalErrorAction.SuccessWithRetry it sends the request once more and returns that second response without checking it again. The other data sources call the same steps by different names: parseError, detectErrorType, resolveErrorType, getErrorType, and resolveAction, resolveErrorAction, getAction. Their overrides are fetch or load. The shared API now uses execute for the entry point, parseErrorType for detection and handleError for choosing the action, so this class has to follow.

A small rename is enough. I leave the structure alone: the Unknown branch, the single retry, the unchecked second response and the BnppEmptyResponseException throw all stay as they are. Adding an alias on the manager would only keep the drift alive. The sibling classes need the same renames. Their exception types, channel getters and URI getters also need a look. A test should confirm three things: one retry on SuccessWithRetry, no retry on Unknown, and that the retried body is the one returned.